Every component that pulls its injector from the application context casts the context to an interface named ComponentProvider2. That name says nothing about its role. Its only job is to hand back the app's subcomponent via getSubcomponent(). Readers have to look up the interface to see what the cast is for. We want it renamed across the codebase to a name that says it provides subcomponents, with no change in behavior.

In DownloadNotificationIntentService, both getComponent() and injectMembersDagger() do the same thing when component is still null. They cast getApplicationContext() to ComponentProvider2, call getSubcomponent(), cast the result to DownloadInjectorFactory and call createInjector(this). The same pattern appears in receivers, activities, intent services and ComponentInjectRunnable. They cast to several factory types (AppInjectorFactory, StorageComponent, ReceiverInjectorProvider and others). The interface name is the only thing wrong. The "2" suffix suggests a second version, and the name hides what the interface provides. I'm renaming it to SubcomponentProvider rather than adding a new interface beside the old one. Keeping two types would let call sites drift, and the application class would have to implement both.

This is a pure rename. The casts, the method name getSubcomponent(), the null checks and the ClassCastException handling in DownloadManagerReceiver all stay as they are. The interface declaration, the application class that implements it, and every import and cast site have to move together or the build breaks. I still need to search for any reflective or string references to the old name, and for references in tests. A compile plus the existing injection tests should be enough. A useful check is that a service or receiver still injects from a test application that implements the renamed interface.